The mock-exam flow tests stop at checking which screen is launched and with what extras. They never confirm that the review screen for a finished exam actually loads the user's recorded answers. The exam-taking screen in the learning flow is not checked either. Both screens should load their data, and the expected score should match the fixture's taken exam.

Today the TopicsTest check on the "taken" list expects the first row's tv_score to read "8分". The later intent check expects HaveTestActivity with sn 11 and a score extra of 8.0. That is as far as it goes. The details screen is never built, so a broken request or adapter there would go unnoticed. I want the taken exam to carry answer data the review screen can show, which probably means the backend fixture's record for sn 11 changes too. Its score then becomes 10, so both the list text and the score extra have to be updated together or the test contradicts itself.

I build HaveTestActivity from the started intent with Robolectric and wait until listview_havetesttest has an adapter holding exactly one entry. Loading is asynchronous, so I use waitFor rather than asserting right away. I also check the adapter is non-null before calling getCount. The same idea applies in SpecifiedLearningTest. There I launch ExaminationActivity1 from its intent, wait for tv_process to read "0/3" and tv_question to exist, then assert the question text.